The login result handlers are public classes even though only the login screen uses them, and they fill the email provider through an explicit setMap call. Please narrow their visibility to the module and switch to plain Kotlin property assignment for the provider's map. This keeps the module's API small and the code idiomatic.

RegisterResultHandler6 is declared as a public class. It takes a LoginFragment and a list of TermsOfServiceData, and on success it builds an EmailProvider, calls setMap(resultMap), and passes the provider to Auth.register. Nothing outside the module should build this handler. LoginFragment probably creates it internally, so making it internal limits the module's public surface. I'll first check that LoginFragment itself isn't exposed in a way that puts an internal type in a public signature. EmailRegisterHandler gets the same visibility change.

Replacing setMap with assignment to the map property only works if EmailProvider has a settable map property. I'll need to confirm that the provider classes support it. ProviderUserInfoHandler and EmailRegisterHandler also call setMap and move to assignment at the same time. Other call sites probably need a search too.

Behaviour shouldn't change. A test should pin down that a successful result still registers with a provider whose map equals the result map, and that EmailUI.cancelResult still pops the back stack.